The user center home data has nested beans with no fields: the button bean, and the order detail, order status and order tip beans. Server data parsed by name into them is dropped, so buttons and the order card cannot show their link, name, title, colours, tip text or tracking. The fields the server sends should be read.

In UserCenterHomeData, ButtonBean, OrderDetailBean, OrderStatusBean and OrderTipBean are all empty Serializable classes. Other beans in the project say that fields are read by name. An empty class therefore gives the parser nothing to fill, and every value in those objects is thrown away. The fix is to declare public String fields named exactly as the server keys: href and name on the button; bgColor, icon, pic, title, trip and tripColor on the order detail; startColor, endColor and text on the status; text, trackArgs and url on the tip.

I keep them as plain Strings, not typed colours or a parsed tracking object. That matches textPrefix beside them and leaves conversion to the views. Missing keys simply stay null, so the code that uses these beans probably needs a look for null handling. A test should feed a sample JSON payload and check that each field is filled by its exact key name. It should also check that absent keys leave nulls without errors.